When a user confirms a document download from a knowledge entry's detail screen and then leaves, the screen keeps its download-complete broadcast receiver registered. The receiver should be released when the screen goes away, so nothing leaks or fires for a dead screen.

Right now KnowledgeDetailActivity enqueues the DownloadManager request and then calls registerReceiver for ACTION_DOWNLOAD_COMPLETE. Nothing ever unregisters it. When the activity finishes, the receiver stays attached to the context. That leaks the activity, and a later completion broadcast can reach a screen that no longer exists. The registration only happens once a download is actually started. So I can't unregister unconditionally in onDestroy, because unregisterReceiver on a receiver that was never registered probably throws. I'll keep a boolean that flips to true right after registerReceiver, and in onDestroy unregister only when it is set. Registering up front in onCreate would also work, but it would attach a receiver even when the user never downloads anything. PdfWebViewActivity registers the same kind of receiver, so it needs the same guard.

A test should open an entry, tap the document row, and confirm the dialog. At that point exactly one ACTION_DOWNLOAD_COMPLETE receiver should be registered. After the screens close, there should be zero.